Callers of the asset JSON reader use inconsistent method names. SubmitOrderPresenter calls readJson, and elsewhere the same operation is called readAsset. We want one reading method used consistently so the asset-loading paths agree and stay easy to maintain.

In SubmitOrderPresenter, two places build an AssetJsonReader and call readJson. One loads "forceDestDefaultViews.json" and feeds it into addDaijiaViews. The other loads a caller-supplied jsonName and turns it into ConfigItems. In both, gson parses the resulting string into a ConfigResponse. FTabView reads the same file through readAsset. The reader is being consolidated so that it offers a single read method, which means every caller has to move to that name. If any caller is missed, the build probably fails.

I only change the method name at each call site. I leave the try/catch handling and the gson parsing exactly as they are, so behaviour should not change. A malformed response still falls through to the existing exception path. I still need to search the project for any remaining readJson or readAsset callers. A test should check that the forced-destination config and a named config still parse into non-empty groups.